The forum's user profile and follow list have no test coverage. A user profile page should show that person's posts and comments in its two tabs and let me follow them. My own follows list should let me cancel a follow, and after that the list should stay empty when I open it again. Right now none of this is checked, so a break in the profile tabs, the follow button's label, or unfollowing could ship without anyone noticing. A test should cover the whole round trip.

The forum job tests already open screens with helpers such as open, loaded, row, press and await. A signed-in user comes from AccountTestSupport. Nothing yet drives UserForumActivity through a deep link, and nothing exercises UserForumFollowsActivity. I want one scenario that follows a real user's path. I sign in as "13900000112" and open the profile through the ybjks://forum/user link with a fixed code. I wait until both tabs have loaded, tap follow_tv, and confirm the label turns to "取消关注". Then I open my follows list using my own code passed as pageData, press cancel_follow_tv on the "老司机阿明" row, and wait for the adapter to report zero items.

The profile's two tabs both probably use R.id.forum_rv, so findViewById would only return the first one. I add a small recursive helper that walks the decor view and collects every RecyclerView with that id. I then check the text across both lists, not one at a time. That way the test does not depend on which tab holds posts and which holds comments, or on the page order.

Emptying the adapter in place could be nothing more than a local removal. To pin down that the cancel really sticks, I reopen the follows screen as a new instance and expect empty_tv to be shown. In the same spirit, the forum fragment test probably also needs to check the hot articles list, the "more" jump to ConsultActivity, and the second pager tab's related_rv.